The QSL node classes build new syntax-tree nodes in negate(), DNF(), starChange() and the formulae helpers. They pass raw integers as node ids: 8 for Or, 9 for And, 20 for Id, 3 for Not, and so on. These numbers only make sense by coincidence with the parser's generated node-kind numbering. If the grammar changes and that numbering shifts, the synthesized nodes silently get the wrong kind. Synthesized nodes should always carry the same kind id the parser would assign to that node type, so that regenerating the parser cannot desynchronize them.

Right now QSLAnd.negate() builds a De Morgan Or with new QSLOr(8). QSLAnd.DNF() distributes an And over an Or by building two new QSLAnd(9) nodes and wrapping them in a new QSLOr(8). It does this whether the Or is the left child, the right child, or both. The same habit runs through the other node classes: QSLOr.negate uses 9, the Not wrappers use 3, Eq/NEq use 11 and 12, the quantifier duals use 4, 5, 6 and 7, True and False use 16 and 17, and Id and Int use 20 and 21 in the QSLNode helpers. A comment in starChange even says "Node id 9 is the same one formulaeAnd and QSLOr.negate use", which shows people rely on these values matching by convention.

These ids are the node-kind constants that the tree builder generates for the grammar, in qsl.parser.QSLParserTreeConstants. Hand-copied literals are only correct while the grammar's production order stays the same. Reordering or adding a production renumbers everything. Then a node made in DNF would report an id that differs from a parsed And's. Any code that dispatches on the id, or prints it, would misbehave with no compile error.

The fix is to reference the generated constants directly: JJTAND, JJTOR, JJTNOT, JJTEQ, JJTNEQ, JJTEXIST, JJTEXISTN, JJTFORALL, JJTFORALLN, JJTTRUE, JJTFALSE, JJTID, JJTINT. The compiler then ties each constructor call to the grammar. I could instead put a private constant in each class, or add no-argument constructors that fill in their own id. Both would still hard-code a number somewhere or add new API. Using the generated interface keeps one source of truth that regenerates with the parser. The import of QSLParserTreeConstants has to be added to each class that lacks it. QSLAnd already imports QSLParser, but that does not bring the tree constants into scope.

I need to confirm that each literal maps to the constant I think it does. Before swapping 8 for JJTOR and 9 for JJTAND, I should check the generated file: if the grammar has already drifted, the new constants change the ids these nodes get. That would be a fix, but it is still a behavior change. The same check applies to 3, 4, 5, 6, 7, 11, 12, 16, 17, 20 and 21. The comments that quote literal ids (starChange, QSLTrue's Javadoc) should name the constant instead, so they do not go stale.

Besides QSLAnd, the same replacement applies to QSLOr, QSLAndH, QSLEq, QSLExist, QSLForAll, QSLExistN, QSLFalse, QSLTrue and QSLPoint. In QSLNode it covers starChange, the rename path, and the formulaeAEqualsInt, formulaeExistsN, formulaeForallN, formulaeAEqualsB and formulaeTrue helpers. Other node classes probably have the same pattern too, and I should grep for constructor calls that take an int literal. Logic such as child ordering, parent links and the recursion in DNF stays as it is.

A test should parse a formula containing an And over an Or, run negate and DNF, and assert three things: each synthesized node's id equals the id of a parsed node of the same class, the ids equal the matching QSLParserTreeConstants values, and the structure of the result is unchanged.